The message list adapter still uses the old data-model API, and that API is going away. It builds synthetic realtime messages (missed connection, cancelled journey, cancelled stop range, alternative connection) with the builder's old setters and old package. It also asks sections and stops for cancellation through the old accessors. Once the data layer moves to the renamed model, the adapter has to compile against it and behave exactly as before. The same messages should appear under the same conditions, with the same head text, priority, icon, color and realtime flag.

Right now `MessageListAdapter` imports `MessageBuilder` from `de.talnolor.data.builder` and uses it to create four kinds of `Message2`. The first is a "critical" one when the connection's problem state is, among others, `TOOEARLY`. The second is a "cancel" one for a journey whose departure and arrival are both cancelled, provided `AppConfig` enables it, and it is colored red. The third is a "cancel" one naming the first and last cancelled stops of a cancelled section. The fourth is an "alternative" one, also red, when `getAlternatives()` reports `IS_ALTERNATIVE`. Each is built with `setCode`, `setHead`, `setPriority(1)`, `setIconKey` and `setRealtime(true)`. Cancellation is read through `getDeparture()`/`getArrival()` and `isDepartureCancelled()`/`isArrivalCancelled()`.

The data model is being renamed across the project. The builder now lives in `de.talnolor.data.impl`, and its setters are `setType` and `setIcon` instead of `setCode` and `setIconKey`. Sections expose `getDepartureStop()`/`getArrivalStop()`, and stops spell the flags `isDepartureCanceled()`/`isArrivalCanceled()`. Other callers move the same way, such as `DisplayFormatter` switching to `getArrivalStop().getArrivalPlatform()` and the single-l cancellation checks. The adapter has to follow or it stops compiling.

I'm keeping this a mechanical rename and not touching the message logic. One option would be to keep a thin compatibility layer with the old names. But the new builder is a fresh class with its own field names (`type`, `icon`), and mapping "code" onto "type" through a shim would only keep the old naming alive. The string values stay the same ("critical", "cancel", "alternative"). The type and icon keys stay identical to each other, so whatever reads the icon by key should still resolve it, though that lookup still needs a check against the new `MessageImpl` getters. `setHead`, `setPriority`, `setColor` and `setRealtime` keep their names and argument types in the new builder, so those calls stay as they are.

A few edge cases matter. The cancelled-journey check must keep requiring both the departure stop's departure and the arrival stop's arrival to be cancelled; it must not become an either-or. The section loop keeps its either-or test. In the stop-range scan, the range starts at the first stop with a cancelled departure. It extends over later stops with cancelled arrivals and ends at the first stop after that whose arrival isn't cancelled. That ordering depends only on the flags, so renaming the accessors must not swap departure and arrival anywhere. Also, the new builder hands out its internal instance from `build()` and must not be reused. Every call site here creates a fresh builder per message, so that holds.

The `de.talnolor.data.Message2` reference and the return of `null` in the non-matching branches stay unchanged. Beyond this file, the other adapters and formatters that call the old accessors are moving together, and any remaining users of the old `builder` package need a look before it is deleted.

A test should build a connection with a `TOOEARLY` problem state and check the resulting message's type, icon, head, priority and realtime flag. It should build a journey whose departure and arrival stops are both cancelled, with the setting enabled, and check the red "cancel" message. It should also check the negative case, where only one end is cancelled and the result is null. For the range message, stops A to E with B's departure and C and D's arrivals cancelled should yield the range B to D, matching the comment in the loop.